Some callers of StringUtil use names the class does not provide: toDouble, bytesToHexString and compareVersion. They also need an MD5 hex digest of a byte array, which is missing. These callers don't compile today. They should work without changing the existing helpers or their behaviour.

StringUtil already has parseDoubleSafely, toHexString and compareVersions. Callers elsewhere probably expect toDouble, bytesToHexString and compareVersion with the same parameters. Renaming the existing methods would break whatever uses the current names. So I'll add thin static methods that just delegate. Each alias then behaves exactly like its original, including the fallback of returning 0 on bad input that parseDoubleSafely appears to have. Other files in this batch add similar alternate names, so this fits the pattern.

The missing piece is toMd5(byte[]). I'll get an MD5 MessageDigest and hex-encode the result with toHexString, so the casing and padding match the existing encoder. If NoSuchAlgorithmException is thrown, the method returns null instead of throwing. Passing null content would still throw from digest; whether callers guard against that needs a look. A test should check that each alias returns the same result as its original. It should also check toMd5 against a known digest for an empty array and a short string, which shows that toHexString pads single-digit bytes.